The multi-choice view's dialog and search code uses names that are hard to read. The OK and Cancel button callbacks take parameters called `dialog1` and `dialog12`. The search button is stored in a misspelled `serchButton`. The text watcher on the search input gets the meaningless parameter names `i`, `i1`, `i2`. Anyone reading or changing this code has to work out what each name means. The names should say what they hold, and the typo should be fixed. Behaviour must not change: the dialog buttons, search button, keyboard search action and clear-to-reset filtering must all work exactly as they do now.

In the choice dialog, the positive-button lambda receives the dialog interface as `dialog1`. It calls `notifyUserInputListener()`, dismisses through `dialog1`, then applies `customAdapter.getCheckedItems()` via `onItemsSelected`. The negative button's lambda gets the same interface under the name `dialog12` and does nothing. In the search dialog, the button found by `R.id.searchButton` is held in `serchButton`. Three places use it: its own click listener, the editor action handler for `IME_ACTION_SEARCH`, and the `onTextChanged` callback, which re-runs the search when the text becomes empty and then clears focus. The `TextWatcher` overrides name their integer parameters `i`, `i1`, `i2`.

There is no functional bug here. The need is readability. `dialog1` next to the outer `dialog` variable invites confusion about which object gets dismissed. `serchButton` is a typo, and the positional names hide what the ints mean. I am choosing names that match the meaning. The lambdas get `dialogInterface`, which keeps them distinct from the enclosing `dialog` and says what type they hold. The button becomes `searchButton`. For the watcher I am following the Android `TextWatcher` contract. `beforeTextChanged` gets `start, count, after`. `onTextChanged` gets `start, before, count`. The two methods order their parameters differently, so I can't reuse one set of names blindly; each must match its own method.

Another option is to drop the unused lambda parameter or turn the empty cancel lambda into something else. I'm leaving that structure as it is. Both lambdas keep the same shape and only get a clearer name, so the button wiring stays identical.

These are all local variables and parameters, so renaming them cannot affect callers or subclasses. What I must get right is every use site. `serchButton` is used in three spots and `dialog1` once inside its lambda, and missing one would fail to compile, not misbehave. The empty-text branch in `onTextChanged` only reads `charSequence.length()`, so the int renames don't touch logic. Other views get the same treatment alongside this one. `averageRatinglable` becomes `averageRatingLabel`, `r` and `value2` become `audioValue` and `videoValue`, and the `onFullscreen(boolean b)` parameter and the `onActivityResult` `SBundle` parameter also get clearer names. That keeps the codebase consistent.

Since behaviour is meant to be unchanged, a test should pin it down. Tapping OK notifies the user-input listener before the selection is applied, and the dialog is dismissed. Cancel leaves the selection as it was. The IME search action and clearing the search field both trigger the search, and clearing the field also drops focus from the input. A successful compile plus these existing interactions is enough to confirm the rename is safe.